On the order confirmation screen, the card info adapter receives whether a parking spot has been selected, but it stores that in a field named as if it meant a city limit. The name misleads readers and has to match the adapter's own field.

Today the fragment sets cardInfoAdapter.hasCityLimit from timeDivisionInfo.isHasSelectParking(). That name says "city limit" while the value answers "has the user selected parking". Anyone reading the adapter's binding logic will probably think it gates on a city restriction. The adapter's field is changing in another file, so this assignment has to point at the new name, flag, or the fragment will not compile. The value itself and where it comes from stay the same. Only the target field changes, and the nearby setCarCompanyId call and click listener setup are left alone.

I am keeping a plain field assignment rather than adding a setter, so that this stays in step with how the adapter exposes it. Something like hasSelectParking would read better than flag, and that is worth raising. I still need to search for any other writes or reads of hasCityLimit elsewhere in the project, since each one breaks once the adapter drops it. A test should check that the adapter's field ends up true when isHasSelectParking() is true and false otherwise. The fragment still dereferences timeDivisionInfo at this point, so that needs to be non-null.